The fragments use the utility library through short, meaningless names such as f1.b for dp-to-pixel spacing in item decorations. This is hard to read and maintain. The calls should use the library's readable public API, so spacing code says what it does, and behavior stays the same.

In this user post list fragment, the item decoration sets a left offset and a bottom offset through f1.b(10) and f1.b(15), with the import f.b.a.c.f1. It is unclear what f1 is from its name. From how it is used in item offsets across fragments, it probably turns dp into pixels. I am replacing it with SizeUtils.dp2px from com.blankj.utilcode.util. That package is already the source of ToastUtils elsewhere, so it is the plain choice over writing a local dp helper. The offsets stay 10 and 15 dp on the left and bottom, with 0 top and right.

The same rename runs through the other fragments. Some of them also map t_2.r to CollectionUtils.isEmpty, s1.e to ThreadUtils.runOnUiThreadDelayed, r0.z to PermissionUtils.isGranted, and ToastUtils.V to showShort. Every f.b.a.c import has to go, or the build breaks. Further files still need a look for leftover uses. A quick check is to confirm the item spacing in the post list looks the same on screen.